The attribute edit screen no longer builds against the current project. It imports helpers, validators, a dialog builder, a listener and a binding class from packages that have probably moved or been renamed. It also calls a few APIs in forms that no longer exist: a static resource helper, a static analytics call on the application class, and a named dialog argument. The screen should compile again and behave as it does today: same layout, validation rules, duplicate-title warning, divider, keyboard hiding and "追加項目作成" analytics event. That way attribute editing stays usable.

Today AttributeEditFragment inflates its view through DataBindingUtil with R.layout.filter_options_layout. It takes the list divider from ResourceUtils.getDrawable. It builds an AttributeListBinding validation manager from this.activity and attaches FieldValidation watchers to memoInput and noteInput, with NotEmptyValidator, NumberValidator and the duplicate-title checks. In onDestroyView it hides the keyboard through KeyboardUtils. After a save it logs through a static InventoryManagerApplication.logGeneralEventWithOptions. The references to app.alert.ConfirmDialogBuilder, app.resource.ResourceUtils, app.util.KeyboardUtils, app.validation.FieldValidation, app.dialog.RadioCheckedListener and FilterOptionsLayoutBinding probably no longer resolve, so the file stops compiling.

The neighbouring fragments, AddPlaceFragment, OptionListFragment and UnitEditDialogFragment, are being moved onto the same current names. That gives me a consistent mapping. KeyboardUtils comes from app.concurrent.BindingAdapters, FieldValidation is app.validation.Entry, NotEmptyValidator corresponds to app.rules.InputRule, and the radio listener is app.dialog.CheckedChangeListener. ConfirmDialogBuilder now lives in the dialog package. I import these with aliases to the old local names, so the body of the fragment keeps reading the same and the change stays small. Renaming every use would touch many lines for no behaviour gain. The binding class becomes FilterOptionsBinding, aliased the same way. The layout I inflate should be fragment_inventory_attribute_property, since that is probably the layout that carries memoInput, noteInput, recyclerView and componentOptions. I still need to confirm that the generated binding type matches that layout. If it does not, DataBindingUtil.inflate fails at runtime with a cast error, not at compile time.

Several call sites depend on helpers that are gone. For the divider, ContextCompat.getDrawable(requireContext(), R.drawable.recycler_divider) does the same job with no project-specific utility. It can still return null, so the existing null check before setDrawable and addItemDecoration stays. The analytics call goes through the instance, (requireActivity().application as InventoryManagerApplication), because logGeneralEventWithOptions is probably no longer static. ConfirmDialogBuilder.show now takes the button label as positiveText, not confirmButtonTitle.

Where the new APIs want a non-null Activity, I switch this.activity to requireActivity(). That covers the AttributeListBinding constructor, the NotEmptyValidator instances and KeyboardUtils.hideKeyboard. The edge case is onDestroyView. The fragment is normally still attached there, so requireActivity() should not throw, but that is worth keeping in mind if the view is ever torn down after detach. The other validators that still take this.activity, such as NumberValidator, should be checked to see whether their constructors changed too.

updateButtonColors and updateOptionsVisibility lose their private modifier. Something outside the class probably needs to call them, perhaps a listener or a binding expression in the new layout. I should find that caller rather than guess, and keep the visibility no wider than it needs.

A test should pin down the behaviour users see. The fragment inflates with the expected title, TM_ATTRIBUTE_EDIT or TM_ATTRIBUTE_EDIT_NEW, and the divider decoration is applied when the drawable resolves. memoInput rejects an empty title and a duplicate one. noteInput rejects non-numeric order, so saveAttribute's toInt() stays protected. The duplicate warning shows with the OK label. Saving logs "追加項目作成" with the "タイプ" option and calls onAttributeSaved. Destroying the view hides the keyboard and clears validationManager.